The data binding classes' inflate methods wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast adds nothing and draws redundant-cast warnings. The inflate methods should return that result directly, with no change to their signatures or runtime behaviour.

Both inflate overloads in FragmentArtControlBinding, the four-argument form and the deprecated two-argument form, cast the result of ViewDataBinding.inflateInternal to FragmentArtControlBinding. That only makes sense if inflateInternal returns a plain ViewDataBinding. It probably declares a type parameter bounded by ViewDataBinding, so the return type of each method already fixes the result, and the cast is dead weight that the compiler flags. I am dropping the casts rather than suppressing the warning, because a suppression would keep the noise in the source and hide other warnings.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check, so a layout registered under another binding type still fails with a ClassCastException. The existing comment about the cast failing therefore stays true. The same edit belongs in the sibling bindings: ActivityLogoDesignBinding, ActivityEditPackBinding, ActivityCropBinding and ActivityEditorBinding. A test should confirm that these classes compile without the warning and that both overloads still return an instance of FragmentArtControlBinding for R.layout.fragment_art_control.